The selection code in SortAdapter casts `datas[selectPosition]` to `SortBean` every time it reads the item, even though the adapter is already typed to `SortBean`. These casts are redundant and add noise. The selection logic should read cleanly, with no change in behaviour.

SortAdapter extends BaseNewAdapter<SortBean>. Its selection handler calls `notifyItemChanged(selectPosition)` on the old index and clears that item's `isSelected`. It then moves `selectPosition` to the tapped position, sets `isSelected` on the new item and marks the `tv_item_food_clsaaif` TextView as selected. Each of those reads goes through `(datas[selectPosition] as SortBean)`. Since `datas` is probably already typed by the generic parameter, the casts add nothing and the compiler will likely flag them as unnecessary. I'm dropping the casts rather than restructuring the method, so the selection flow, the order of operations and the single-selected-item behaviour stay exactly as they are. I should confirm that BaseNewAdapter really exposes `datas` as a list of its type parameter.

SupplierListAdapter has the same pattern with SupplierListBean, so I'm cleaning it up the same way. A test only needs to pin down that tapping a new row clears the old bean's flag and sets the new one, and that tapping the already-selected row keeps it selected.